The key administration tool keeps going after errors it should stop on. When a PIN block cannot be built, genPIN hides the error and hands back an empty or meaningless result instead of failing. The interactive key setup also carries on after configuration or input errors, or when input ends early. It can then crash on a null, or go on to create or replace KEY_HOLDER.TXT from incomplete data. Any such error should stop the operation cleanly, with nothing half-written.

Today genPIN wraps the block building and encryption in a try whose catch is empty. If anything fails, for example with a malformed PAN, pinBlock keeps its earlier value, which is probably null. The method prints it and returns it as if it worked. The interactive flow has the same habit. It prints the stack trace of a ConfigurationException, an IOException while reading key parts or the database password, or an exception during encryption, and then falls through to the next step. It ends at the step that creates or replaces KEY_HOLDER.TXT. On top of that, in.readLine() returns null at end of input, so KeyType.equals(...) and dbPassword.length() can throw a NullPointerException.

For genPIN I'll wrap the caught exception in a RuntimeException and rethrow it. That leaves the method signature alone, so callers don't have to handle a new checked exception, and the original cause is kept. In the interactive flow I'll return from each catch after the stack trace is printed. That matches the early return the code already uses for a key type it doesn't accept. I'll also treat a null KeyType or a null dbPassword as a reason to stop. Taken together, nothing reaches the KEY_HOLDER.TXT step unless every earlier step worked.

The test should check that genPIN with a PAN like "123" throws a RuntimeException and does not return a value. The existing round trip, which decrypts a good PIN block back to 041234FEDCBA9876, has to keep passing. The interactive early returns depend on console input, so they are harder to test. Checking them probably means feeding a reader that ends early and confirming that no key file is written.